The settings screen opens the user agreement and privacy policy pages by building the web-page intent by hand, and each call site repeats the "URL" extra key. Opening that screen should go through one shared entry point, so the key and launch details cannot drift between callers.

In SettingClickListener, TYPE_USER_AGREE casts target to SettingActivity and starts WebActivity with a "URL" extra pointing at the bundled user-agree.html asset. TYPE_PRIVACY reads the channel from the manifest meta-data, then calls context.startActivity with the same hand-built intent for the privacy URL carrying that channel. Any change to how WebActivity takes its URL has to be repeated at every such site. I want WebActivity to own that through a companion start(activity, url) helper. This matches the other listener, where the APK install intent is moving into ApkInstaller.install. Other places that build this intent probably need the same change, and I still need to find them.

The privacy branch then launches from target cast to SettingActivity, the same as the user-agree branch, instead of from context. That is only sound if this listener is always built with a SettingActivity target for both types, so I need to check the construction sites. Otherwise the cast throws where the old call did not. The channel lookup and its try/catch stay as they are. A test should click each entry and check that WebActivity starts with the exact asset URL, and with the privacy URL carrying the resolved channel.